In the vehicle status screen, the local names for the "today distance" grid cell say "duration", but the value is today's mileage. This clashes with the real drive-duration values nearby. The VIN also passes through a redundant copy before its fallback. Please give these locals names that match their contents so the method reads correctly. What the user sees must not change.

Right now the grid setup takes vehicleItem.getTodayMileage() into a local called durationMeter. It then turns that into kilometers with CommonUtils.getKilometerFromMeter and stores the result in duration, which is shown with a "km" suffix in the today-distance cell. Just before and after it, the method also deals with real durations: stringDuration, driveDurationSecond and driveDurationTime. So "duration" for a distance is misleading and easy to mix up. I'll rename the pair to todayMileageMeter and todayMileage, keeping the meter/km split visible. The VIN block reads getVin() into vin, then copies it into vinDisplay, and only vinDisplay is used after that. I'll assign getVin() straight to vinDisplay and keep the isEmpty check that falls back to R.string.base_default_value.

This is a rename only. The conversion call, the "km" suffix, the icon and background resources, and the empty-VIN fallback all stay as they are. Before dropping vin, I need to confirm nothing later in the method still reads it. The same rename-for-clarity pass is going through other classes, but nothing outside this method relies on these locals. A test, or a manual check, should confirm the today-distance cell still shows the converted kilometers with "km". It should also confirm an empty VIN still shows the default placeholder.